The NavEndSummary message interface extends a base type called `ya`, and its reflective accessors use types named `e5_2`, `i5`, `ra`, `u4_2` and `ud` from the `com.google.protobuf` package. It is unclear what these names refer to, so code that wants to read a navigation-end summary through the usual protobuf reflection API cannot do so cleanly. The interface should present the standard protobuf message-or-builder contract, with descriptor, message and unknown-field types anyone working with protobuf recognises. The other `*OrBuilder` interfaces in this package need the same fix.

Right now `NavEndSummaryOrBuilder` extends `ya`. Its reflective methods take and return types with unclear names. `getField`, `hasField`, `getRepeatedField` and `getRepeatedFieldCount` all take an `e5_2`. `hasOneof` and `getOneofFieldDescriptor` take an `i5`. `getDefaultInstanceForType` returns `ra`, `getDescriptorForType` returns `u4_2`, and `getUnknownFields` returns `ud`. From how they are used, these are probably the field descriptor, oneof descriptor, message, message descriptor and unknown-field set. I map each one onto the matching public protobuf type and make the interface extend `MessageOrBuilder`. The typed accessors stay as they are: `getResult`, `getTotalDurationS` and the other total. So do the documentation about result presence and the `@Override` markers. A wrapper or adapter layer would leave two parallel type vocabularies, so I correct the declarations directly.

The same signature set appears in `SetToneVolumeOrBuilder`, `OpticalFunctionInfoOrBuilder`, `ReqTranTeleFileOrBuilder`, `NetworkInfoOrBuilder`, `SetTimeInfoOrBuilder` and probably more in this package. I convert them together so the package stays consistent. The message classes that implement these interfaces, and their builders, still need a look. Their overrides must use the new parameter types, and their return types must be compatible, for example a covariant `getDefaultInstanceForType`. `findInitializationErrors` and `getInitializationErrorString` have no `@Override` and keep their raw `List` and `String` types.

A test should check that a `NavEndSummary` instance can be used as a `MessageOrBuilder`. It should also check that `getField` and `hasField`, given a field descriptor taken from `getDescriptorForType`, agree with the typed getters. That includes the case where the result is unset but the totals are set.